Three Robolectric tests (the personal-data photos test, the identity photos test and the salary-advance application test) each carry their own private copy of the code that answers the document camera with a picture. The copies have drifted. Only one checks that the camera screen was actually the one opened. The salary-advance copy writes three bytes instead of a real JPEG. File names are chosen differently in each. Answering the camera should behave the same in all of them: a verified camera launch and a real image file.

Each of these tests has a private returnPicture. It takes shadowOf(activity()), pulls nextStartedActivityForResult and writes a file under filesDir. It then reads the DocumentPhotoConfig from the intent's "config" extra, hands a DocumentPhotoResult back through receiveResult with RESULT_OK, and idles. Only EdicionDatosPersonalesPhotosTest asserts that the started component is DocumentCameraActivity. The identity test writes a real 8×8 JPEG through ImageIO but never checks the target. The salary-advance test writes byteArrayOf(1, 2, 3), which is not an image at all. So a screen that opened the wrong activity, or that fails to decode what comes back, would pass some tests and fail others.

UpdateFlow is already the shared helper object for these update screens, with answer and text. I'll move one version there. It takes the Activity and a name prefix as parameters, so it doesn't depend on each test's activity() accessor. It keeps the strictest behaviour: assert the DocumentCameraActivity class name, then write a genuine JPEG so the ImageDecoder path used by the photo rows gets valid input. The nanoTime suffix keeps repeated calls with the same prefix ("dui" twice, "adjunto" three times) on distinct files.

Each test then drops its private helper and the imports only it used (Activity, Intent, DocumentPhotoConfig, DocumentPhotoResult, File, and shadowOf where nothing else needs it). Each call site passes activity() and its old prefix. SalaryAdvanceApplicationTest lives in the salary_advance package and still uses shadowOf elsewhere. I still need to check that it imports UpdateFlow from actualizacion_afiliado. For salary advance, the real JPEG plus the new class assertion is a behaviour change. The three attachment buttons should still open DocumentCameraActivity and accept the image, and the send step after them should still pass.